The ID-number formatter in ForgetCheckFragment stores the spaced-out display string in a local called `temp`. The name says nothing about what the value holds. This is part of a wider naming cleanup across the trade fragments. The display behaviour must stay exactly as it is.

In the text-change handler, `temp` holds the grouped version of the input. For inputs of 7 to 14 characters, a space goes after the sixth character. For 15 or more characters, spaces go after the sixth and fourteenth. In each case `textEmpty` gets one blank per inserted space, and the grouped string goes into `text`. Inputs shorter than 7 pass through unchanged. I'm renaming the local in both branches to `spacedText`, which states what it holds. I'm not touching the substring bounds, the length thresholds or the padding strings. Each branch declares its own local, so the two renames cannot clash.

This matches the companion renames elsewhere: `cl` becomes `lockView`, and `transformdouble2FormatString` becomes `formatWholeNumber`. I'm only renaming in this file. A test should confirm that "123456789012345678" still displays as "123456 78901234 5678" with two padding blanks. It should also confirm that a 7-character input gets exactly one inserted space.